The result-building helper in the error handling code names the parameter that fills DETAIL_MSG `spareInfotion`. That name is misspelled and doesn't say what the value becomes. Rename it so it matches the field it sets. This is part of a wider cleanup of unclear names, so readers can follow the code without guessing.

Today `buildResult` in ErrorHelper takes returnCode, returnMsg, userMsg, resultList, `spareInfotion` and promptMsg. It writes `spareInfotion` straight into the body under "DETAIL_MSG". Every other string parameter is named after the body key it fills, so this one stands out. Its name is both misspelled and misleading. I'll rename it to `detailMsg`, matching RETURN_MSG, USER_MSG and PROMPT_MSG. The other option would be renaming the body key, but that is part of the output contract and has to stay as it is.

The method is private and static, and Java calls are positional, so callers don't change. Only the parameter name and its one use inside the method need editing. Behaviour stays the same. This fits the other renames going in alongside it, such as `s1` to `lastChar`, `fina` to `cleanContext`, and `SCAN_PAGES` to `SCAN_PACKAGES`. No new test is needed, but existing tests that check DETAIL_MSG in error results should still pass.